Several screens decide whether Wi-Fi is connected by each repeating the same inline connectivity lookup, including the soft-AP Wi-Fi setup step. The copies can drift apart and need to be fixed one by one. All these screens should share one Wi-Fi check with unchanged on-screen behaviour.

Right now `onUpdateWifiText` fetches the `ConnectivityManager`, calls `getNetworkInfo(TYPE_WIFI).getState()` and compares the result to `State.CONNECTED`. If Wi-Fi is not connected, it shows the "current wifi" label with the no-wifi suffix, clears `mNowSSID` and returns. The same block appears almost word for word in the device-init step 2 fragment, the smartconfig `Step1Fragment`, and the alarm box, door and device detail activities. The result is duplicated logic and a chained `getNetworkInfo(...)` call that never checks for null. I am routing every one of them through `NetWorkUtility.checkWIFI(Context)` so the check lives in one place. A fix inside this fragment alone would leave the other copies as they are.

I still need to confirm that `checkWIFI` returns true only when Wi-Fi is connected, so this branch behaves as it does now. The `State` import goes away. `ConnectivityManager` and `Context` probably stay because other code in this file, likely the broadcast receiver setup, may still use them, and that needs checking. A test should cover two cases. With Wi-Fi disconnected, the label shows the no-wifi text and `mNowSSID` is empty. With Wi-Fi connected, the code goes on to read the SSID.